A DBUA-based database upgrade does not actually run the DBUA tool from the destination working copy. Today the upgrade job only reports the extra DBUA arguments in its progress output. The upgrade should succeed, invoke the destination home's dbua silently against the named database, and pass the user's extra arguments through. Without that, "upgrade_method=DBUA" leaves the database un-upgraded.

The upgradeDatabase test with upgrade_method=DBUA only checks that progress mentions "Additional DBUA arguments specified by user are -recompile_invalid_objects true". It never checks the call's result, and it never checks that anything ran. The fake Oracle home in the test builds logged scripts for bin/oracle, bin/sqlplus, OPatch/datapatch and others, but not bin/dbua. So the job probably never invokes dbua, or if it tries, there is no stub for it, and the test cannot tell. I need the job to run the destination working copy's bin/dbua with -silent -dbname followed by the database name, with the user's additional arguments added after those.

In the test, I'll add bin/dbua to the list of logged tool scripts. Then I'll capture the call result and assert it starts with OK, including progress in the failure message so a failure is easy to diagnose. I'll also read s_log and assert it contains the path to wcs/WCU/bin/dbua followed by " -silent -dbname dbw ". That pins down three things: the binary comes from the destination copy and not the source WC19, silent mode is used, and the name is passed as given. The trailing space in the assertion allows more arguments to follow. The existing progress assertion stays. The job code itself probably needs to build this command line, and that still needs a look.